Callbacks and composable lambdas across the app signal "done" with an unclearly named singleton, n5.z_2.a, not the standard Kotlin Unit value. Readers can't tell at a glance what these functions return. They should return the standard Unit value, so the code reads plainly and matches what Kotlin callers expect.

In TabEventHandler, the k method returns n5.z_2.a in two places. One is the early exit when lastUrl equals the web view's current URL. The other is the final return after the switch over the event kinds. The same value is returned by many sibling lambdas too: StateAction, DismissAction, TapHandler, ControllerRestart, the row and button content classes, and others. It plainly acts as the unit result of these Function-style interfaces, but its name hides that. My fix is to import kotlin.Unit and return Unit.INSTANCE instead. I will not add a local alias or a helper constant, because the standard name is what a reader will recognise.

This has to happen everywhere n5.z_2.a appears, not only in this file. ContinuationLambda keeps a typed local for the unit value, so its type has to change to Unit as well. I still need to check whether n5.z_2 is referenced anywhere else. I also need to confirm that it really is the same object as Unit.INSTANCE, probably by checking its definition, because any identity comparison against it would otherwise break. Behaviour should stay exactly as it is. A test should show that the handler's branches still run as before, including the early return on a matching URL, and that the result equals Unit.INSTANCE.